ApiEnvelope is generic in T, but its data field and its decoding constructor take plain Object. So a typed envelope, such as the one DeviceApi returns for pairing, heartbeat or manifest, gives callers an untyped payload they must cast themselves. The data field and constructor should carry the type T.

Today ApiEnvelope<T> declares T but never uses it. The public data field is Object, and the decoding constructor takes (int mask, Object obj, ApiError). A bit of the mask left unset makes that slot null. Mask 0 gives an envelope with neither data nor error, and mask 3 keeps both. Retrofit callers see a Response<ApiEnvelope<PairResponse>>, yet reading data still hands back an Object. The companion is also becoming typed: serializer(KSerializer<T>) now returns KSerializer<ApiEnvelope<T>>. That makes the untyped field and constructor parameter the places the type is lost.

The fix is to type both the field and the constructor parameter as T. Keeping Object and adding a typed getter would cast in two places and leave the field untyped. The mask handling stays as it is. A null data with mask 0 is still allowed, because T is nullable here. ApiEnvelopeSerializer probably passes Object into the constructor and needs a look to confirm it still compiles once the parameter is T. A test should decode envelopes with masks 0, 1, 2 and 3 and check that data comes back already typed, with no cast.